The boolean preference that turns spoken announcements on and off is called `languageCheckbox`. That name suggests a language choice, not speech on/off, so every reader of the toolbar, overlays and sound code has to work out what it means. It should carry a name that says it toggles speech, and behaviour should not change.

In MapToolbar, showStatusIcon and showStatusIconAndTab read `PrefRegistry.GeneralPrefs.languageCheckbox` to choose between iconOn and iconOff. Elsewhere the same preference gates SoundController.speak, is flipped by the overlays' onMenuPressed handlers, and drives the mute button and listener in GDrive. Every use treats it as "speech enabled", so the name is simply misleading. I rename it to `speechCheckbox` in PrefRegistry. Adding a second alias would leave two names for one value, so I don't.

This is a pure rename, so every reference has to move with it: the toolbar, the overlays, SoundController, the measurement activity, GDrive's add/remove listener calls and its onChanged comparison. The compiler catches any missed Java reference. The underlying stored preference key probably needs to stay the same so that users' saved mute state survives, and I still need to check that in PrefRegistry. A test should confirm that a previously saved value still selects iconOn or iconOff correctly.